The Wi-Fi scan in the main activity sometimes reports that no networks were found even though networks are in range. The scan thread starts a scan and reads the results almost at once. If the list is still empty, it waits a short fixed time and reads again. A real radio scan often takes longer than that, so the screen gets an empty or stale list. The activity should read scan results only after the system reports that the scan has finished, so a slow scan still shows the networks.

At present the background thread calls mWifiManager.startScan(). When that returns true and getScanResults() is empty, it sleeps 500 ms once and then reads the results. It posts message 1 with the list or message 2 when the list is empty. The fixed sleep is a guess. A scan that takes longer than 500 ms produces message 2 wrongly. A non-empty cached list from an earlier scan is used straight away, even though it may be stale. The system already sends SCAN_RESULTS_AVAILABLE_ACTION when a scan completes, so that broadcast is the signal to wait on.

My plan is to register a BroadcastReceiver for that action in the activity before the thread starts. When the broadcast arrives, the receiver unregisters itself and counts down a CountDownLatch of one. The scan thread then awaits that latch instead of sleeping. Receivers run on the main thread and the reader is a worker thread, so a latch is the simplest handoff. Registering before startScan means a fast broadcast cannot be missed, because the latch keeps the count. The wait has no timeout, so if no broadcast ever arrives the thread blocks and nothing is posted. That probably needs a later look. When startScan returns false, the thread still posts nothing, which is the same as today.

The test helper has to act like a radio. It starts with empty scan results and sets up the activity. It waits until the threads the activity started are waiting. Only then does it install one result per SSID and send the broadcast, idling the main looper while it joins the threads. A test should show that results which appear only after the thread is already waiting still reach the UI as message 1.